InstanceMatcher is built on in-project matcher and description types (AbstractMatcher, Description2) instead of Hamcrest's. Its subclasses therefore cannot be used wherever a Hamcrest Matcher is expected. It should plug into Hamcrest directly and keep its current matching behaviour.

Right now InstanceMatcher extends AbstractMatcher. Its matches method checks that the item is non-null and an instance of type. It then casts the item and calls matchesSafely with a Description2.NoOp, so mismatch text is thrown away during a plain match. describeMismatch takes a Description2, and the abstract matchesSafely takes one as well. Other classes here are moving onto library types, such as StartsWithMatcher onto Hamcrest's SubstringMatcher. So I want this class to extend org.hamcrest.BaseMatcher and use org.hamcrest.Description throughout. Hamcrest's Description.NullDescription takes the place of the NoOp.

The null and instanceof guard and the cast stay as they are. Only the types change. Every subclass that overrides matchesSafely(T, Description2) also has to change its signature, and those still need a look. A test should check three things: a null item returns false, an item of the wrong type returns false, and a matching item is passed to matchesSafely, with any text it writes dropped during matches.